The web service interface for the signing service, with its `checkAndSign`, `check` and `sign` operations, has Java parameter names that don't match what they carry. The parameter bound to the `oid` element is called `ItPersonalIdentityNumber`. The one bound to `subsystem` is called `ServiceId`, and the one bound to `cerficateField` is called `ApplicationId`. These names mislead anyone reading the interface or implementing it, and they read as if a personal identity number were being passed. The Java names should follow the wire element names, with no change to the SOAP contract.

Each of the three operations on `AllekirjoitusPalvelu` takes four input strings, and each string is annotated with `@WebParam` naming its wire element: `oid`, `xmldoc`, `subsystem` and `cerficateField`. The Java identifiers next to three of those annotations are `ItPersonalIdentityNumber`, `ServiceId` and `ApplicationId`. They look borrowed from some other service's vocabulary and don't describe the elements they are bound to. Only `encodedXMLData` for `xmldoc` roughly fits. The outputs are `Holder` parameters with their own `@WebParam` names and are already named consistently.

The problem is readability and correctness of intent, not behaviour. Because every parameter has an explicit `@WebParam(name = ...)`, the JAX-WS runtime takes the element names from the annotations and not from the Java identifiers. That means I can rename the identifiers without touching the request wrapper mapping. The names also break Java conventions by starting with a capital letter. An OID called "personal identity number" is confusing at best. If it leaks into generated documentation or IDE hints, it could lead an implementer to pass the wrong data.

I'll name each parameter exactly after its `@WebParam` name: `oid`, `subsystem`, `cerficateField`. I'm keeping the misspelling "cerficate" on purpose. It matches the wire element, and a one-to-one correspondence is easier to check than a corrected spelling that drifts from the contract. I considered a more descriptive name such as `certificateField`, but that brings back the same kind of mismatch I'm removing. I'll leave `encodedXMLData` alone. It is descriptive, correctly cased, and not part of the complaint. The change should be the same in all three operations so they stay parallel.

Parameter names in an interface don't bind implementors, so any implementing class keeps compiling. Its own parameter names are still worth a look for consistency. Callers pass arguments by position, so they don't change. I should check that the annotation `name` values, namespaces, `mode` settings and wrapper class names stay as they are. I also want to confirm nothing reflects on Java parameter names, for example a tool that reads compiled parameter names instead of annotations. That is probably not the case here, but it needs a look. If this interface comes from a WSDL, the generator's binding customisation should also be checked, so that a later regeneration doesn't bring the old names back.

A test should pin down that the wire contract is unchanged. A round trip through a client proxy and an endpoint for each of `checkAndSign`, `check` and `sign` should still send `oid`, `xmldoc`, `subsystem` and `cerficateField` as unqualified elements with the given values, and should still fill both output holders. A reflection-based check could also assert that each `@WebParam` name on these methods is unchanged. That would catch an accidental edit to an annotation during a rename like this one.